The click listener behind the new-customer clear button, a customer lookup and the GRN header save does not compile. It expects its owner to be a base activity type from a package that does not exist. It calls helper utilities and a toast class by paths that do not resolve. It uses activity fields and database methods under names that the real activities and database helper do not have. The listener should build against the app's actual activity classes, toast helper and local database helper. The clear, lookup and GRN-save actions should keep behaving exactly as their comments describe.

Right now `ActionClickListener3` holds a `BaseActivity` owner and imports `base.BaseActivity`, `widgets.EditTextUtils`, `common.SpinnerUtils` and `toasts.ToastUtils`, and none of those resolve. Each branch casts `owner` to the activity its action belongs to: `NewCustomerActivity` for case 0, a second activity for the customer lookup, and `GrnActivity` for the GRN save. It then reaches into that activity's public fields and its database helper. So the breakage is not only the imports. Every field and query name has to match what those classes actually expose.

The sibling listeners `ClickHandler` and `ButtonClickListener2` are moving to `androidx.appcompat.app.AppCompatActivity` as the owner type and to `app.toast.ToastUtils`. I'll do the same here rather than bring back a custom base class. The listener only needs something to cast from, and the constructor signature then matches what the activities already pass in as `this`. For the two utility calls, `EditTextUtils.textOf` and `SpinnerUtils.selectedText`, I'll inline plain `getText().toString().trim()` and `getSelectedItem().toString()`, as `ButtonClickListener2` now does for the customer fields. That is simpler than adding small wrapper classes just for this one file. One edge case: `getSelectedItem()` returns null on an empty spinner, so `storeLocationSpinner` needs at least one entry before save. I'll check how it is populated.

For the field names, `NewCustomerActivity` exposes `mobileNumberInput`, not `mobileInput`. `ButtonClickListener2` uses that name too, so case 0 should clear that field. On `GrnActivity` the date view is `dateText`, and the value lands in `currentDate`, which the later `" 00:00:00"` suffix then reads. The location spinner is `storeLocationSpinner`. The supplier and agent text come from `agentInput` and `distributorInput` respectively, going into `pendingFilter` and `pendingNote`. Before I rely on that mapping, I want to confirm it against the GRN layout, because the required-field check and the type 1 versus type 12 register inserts both depend on which view feeds `filter` and which feeds `note`.

On the database side, the helper is `AppDatabaseHelper` in `app.data`. Its lookups return a cursor whose column 0 holds the value, and that fits the existing "keep the last row, default 0" loops. The calls move to `getCompanyId`, `getRegisterId`, `insertRegisterDetailed`, `getCodeIdByTypeAndCode1` and `getTransactionCount`, with the same arguments as before. The user lookup is the one semantic shift. It becomes `getUserIdByMasterUser(session.getModUser())` instead of `getUser(session.getUser())`, which probably matches how the session stores the logged-in master user. I'll verify that `getModUser` returns the key that query expects, so `user_id` doesn't silently stay 0. Both register inserts keep their long argument lists unchanged, and the result still goes through `Integer.parseInt(Long.toString(...))`.

Beyond this file, the activities that construct this listener must still pass themselves, which is fine now that the parameter is `AppCompatActivity`. Any other code still referencing the old package paths needs the same treatment, but that is separate work. I'm not changing control flow, dialogs or the location-id parsing here.

A test should pin down several things. Action 0 empties first name, address, mobile number and email, then focuses first name. A GRN save with an empty supplier invoice, or an empty supplier, shows the non-cancelable dialog and writes nothing. The stored date is the day plus `" 00:00:00"`. An unknown supplier creates a type 1 register and an unknown agent creates a type 12 register carrying that `supplier_id`. An unmatched location leaves `location_id` at 0. Company and user ids should come from the last matching row, or 0 when there is none.